When the token login step of the third-party login fails, the whole chain restarts and fetches the return code again with the same auth token, repeating that request and anything the first step triggers. Also, when the login coroutine is cancelled (for example, the user leaves the screen), the cancellation is handled as a login failure. Each network step should be retried once on its own, and cancellation should not be reported as an error.

Right now a single `retry(1)` sits after `flatMapConcat`, so it covers both `repo.fetchReturnCode(authToken)` and the inner flow that calls `repo.loginWithToken`. If `loginWithToken` throws, the whole upstream is collected again. That means `fetchReturnCode` runs a second time with the same token, and the `when` branch runs again with any side effects it has. The auth token may not be valid for reuse, so the retry may probably never recover a failed token login. The better fit is to attach `retry(1)` to each step: one on the outer `flow` that fetches the return code, and one on the inner flow built in the API3241 branch. A failed token login then retries only itself, and the outer retry no longer wraps the flattened chain. The `errorMessage.setValue` path for other codes raises nothing, so it is not retried either way.

The `catch (e: Throwable)` also catches `CancellationException`. Cancelling the scope then ends up in the failure handling instead of stopping quietly. I'll rethrow it first, which needs the `kotlinx.coroutines.CancellationException` import. Tests should pin down three things: a failing `loginWithToken` calls `fetchReturnCode` only once; each step is attempted at most twice; and cancelling during the login does not reach the error path.